The interstitial LoadTask's run method carries redundant local copies of the unit ID: one shadowing the unitId field and another renamed placeId for the bidding request. These make the method harder to read. It should be tidied up without changing its behavior.

Right now run() starts by copying this.unitId into a local of the same name, which shadows the field. In the C2S branch it then copies that again into placeId before calling requestBid and building the LoadCallback. Neither copy adds anything. Both are just aliases for the field, and the shadowing hides which value is really being read. I plan to drop both locals. The log line, requestBid and the LoadCallback constructor will read the field directly. The rest of the C2S branch should be left as it is, and so should the comments about why the callback holds the task.

One thing to check first. Is unitId ever reassigned while the task runs, say by the adapter or the callback? If it were, the snapshot would matter. For a load task it is probably set once and kept. A test should confirm that requestBid and LoadCallback get the same unit ID as before, in both the C2S and the non-C2S paths.